View lookups across the app still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise and draw "redundant cast" warnings. Remove them so the view-binding code in dialogs, adapters, activities and custom views is shorter and reads consistently.

In AvatarSampleDialog's constructor, sampleImage, tipsText and uploadButton are bound by casting the View that contentView.findViewById returns to ImageView, TextView and Button. The same cast pattern repeats in ScheduleDayActivity, TemplateSectionAdapter's holders, CommonListItem, NormalErrorPage, CircleCommentAdapter and WalletFragment. The casts exist because findViewById once returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing.

I drop the casts only where the target type comes from assignment context: field assignments and typed locals such as `Button addBtn`. A call passed as a method argument gets its target type from the method's parameter, not from an assignment. One example is WalletFragment's `setLoadingView((LoadingView) ...)`, so I keep that cast. Untyped uses like cancelButtonView stay unchanged. Runtime behaviour is the same either way, because the compiler still inserts a checkcast. This probably depends on the compile SDK providing the generic signature, which is worth checking. The real test is a clean compile with no new warnings.